When an image download is cut off partway, the half-written file stays in the app's files directory. Later loads of the same image then seem to skip the fetch and use the broken file, so the image never recovers. Also, an image load reports errors and "no connection" to its listener from the background thread. A listener that updates a view there can crash or misbehave. A failed download should leave no file, so the next load fetches it again. Every listener callback, including error and no-connection, should arrive on the main thread.

Today `ImageLoadTask` does its download in the background. If the copy from the connection's input stream into the destination file throws, the catch calls `listener.onError(e)` at once and returns the null result. The bytes written so far stay on disk. When there is no connection, the task calls `listener.onNoConnection()` in the same background code. The outer catch calls `onError` there too. Only `onLoaded` goes through `showBitmap`, which I take to run on the main thread once the task finishes.

There are two separate causes. First, nothing removes the partial file. The load path probably decides whether to download by checking whether the file already exists, so a truncated file looks like a finished one and is passed to `BitmapFactory.decodeFile` every time after that. Second, the error and no-connection callbacks fire on the worker thread. Listeners are UI code, and they will reasonably touch views from those callbacks.

For the file, I'll call `file.delete()` in the catch around the copy, before returning. That catch is where the partial file is created and where the failure is known, so it is the narrowest spot. For the threading, I could post each callback to a main-looper handler from the background code. But the task already has a main-thread step in `showBitmap`, and `onLoaded` already goes through it. So I'll record the outcome in two fields: an `error` exception and a `noConnection` flag. Then `showBitmap` delivers them when there is no bitmap. This keeps every callback in one place, with one ordering rule. If an error was recorded it wins, and otherwise a recorded no-connection is reported. In practice the two don't both happen, because the no-connection branch never reaches the download.

Edge cases: `showBitmap` must still check `listener != null` before any callback, just as it does for `onLoaded`. The output and input streams are closed inside the try, so a failure during the copy can leave them open when the delete runs. On Android, deleting an open file still works, but I'll keep that in mind. The fields are written on the worker thread and read in `showBitmap`. The task's hand-off from background to post-execution should make those writes visible, but that needs a look at how `showBitmap` is actually reached.

No callers should need to change, because the `ImageLoadListener` interface stays the same. Only the thread and timing of `onError` and `onNoConnection` move. Any listener that relied on being called synchronously from the background should get a look.

The tests should pin both behaviours. For the cut-off download, I'll open a loopback `ServerSocket` on a free port. It reads the request headers, answers 200 with chunked encoding, announces a 0x400-byte chunk, sends only 100 bytes, and closes. I'll wait with `AppDriver.runUntil` until the listener's error is set, then assert that the file is gone from `getFilesDir()`. For offline, I'll clear the Wi-Fi and mobile network infos through the shadow `ConnectivityManager`, start a load, wait for `onNoConnection`, and use `assertSame` to check that the recorded thread is `Looper.getMainLooper().getThread()`. A small listener with volatile fields can record both events.